The procedure that resets texture-check state casts literal values redundantly, such as (double) 1 and (boolean) true, when assigning the capability and world variable values. This is noise that linters flag and that hides intent. The values should be assigned directly from plain literals, with no change in runtime behavior.

Today CheckTextureCodeProcedure sets Change_Texture on the entity, then iterates over a copy of the world's entity list, setting Check_Texture_Timer on each and also setting Do_Texture_Check on the world variables inside the loop. Each value goes through a local _setval written with an explicit cast: (double) 1 for the numeric fields and (boolean) true for the flag. Since _setval is already declared as double or boolean, the int literal 1 widens to double implicitly, and true is already boolean. The casts add nothing, so I drop them and leave the declared types alone. The stored values stay exactly 1.0 and true.

I am deliberately not touching the loop structure. The existing comment notes that an empty list leaves Do_Texture_Check unchanged and that it is otherwise set and synced once per entity. Moving that assignment is a behavioral change and outside this cleanup. The sibling files that share this pattern probably get the same treatment. A test only needs to confirm that the assigned values and sync calls are unchanged.